The image slider screen works out landscape from the display's rotation relative to the device's natural orientation. On devices that are naturally landscape, such as many tablets, the answer comes out reversed. In turn, the interstitial ad on leaving the screen shows or is skipped for the wrong orientation. Landscape should mean the screen is actually landscape on every device. The banner ad should also be cleaned up when the screen goes away.

Today `isLandscapeOrientation` asks the default display for its orientation through the `WindowManager` and treats `Surface.ROTATION_90` or `ROTATION_270` as landscape. That value is a rotation counted from the device's natural orientation. A landscape-first tablet held upright therefore reports a 90-degree rotation and is judged landscape, and the opposite happens when it sits in its natural position. `onDestroy` uses this check to decide whether to call `showNonRepititiveInterstitial`, so the ad logic comes out inverted on those devices. The fix is to read `getResources().getConfiguration().orientation` and compare it with `Configuration.ORIENTATION_LANDSCAPE`, which describes the screen itself rather than a rotation. After that the `Display`, `Surface` and `WindowManager` imports are no longer needed.

The adapter that shows full-screen images has the same rotation-based check, and I'm giving it the same Configuration-based version so the two can't disagree. While I'm in `onDestroy` I'll also call `mAdView.destroy()` before `super.onDestroy()` so the banner lets go of its resources. A test should pin both kinds of device: portrait and landscape configurations each give the right answer, whatever the natural rotation.